When someone picks several pictures for a moment and one of them has been deleted from disk before they press send, the upload never finishes. No failure message appears and the moment is never posted, so the send just hangs. It should fail cleanly instead: the usual upload-failure toast should show and no moment-creation request should reach the backend, just as when an upload fails for any other reason. It matters because a user who removes a photo from the gallery between picking and sending otherwise gets no feedback at all.

In ImageViewModelK, each item in mediaList is uploaded in turn. When the file at index i is missing, the code adds one empty entry to failList under the mutex and stops any later uploads from starting. It then reports only once successList and failList together account for every item. With a single picture that works, because the one failure completes the count. With two pictures and the first one missing, though, failList holds one entry and nothing else ever gets counted, because the second upload never starts. The count therefore never reaches the total, the report never fires, and the user gets no toast.

The right accounting is that the missing item and every item after it are failures, since none of them will be attempted. So under the same lock I add mediaList.size - i entries rather than one. The other option would be to skip the missing file and keep uploading the rest. That changes the current behaviour of stopping on a missing file, and it would need a separate decision about whether a partial moment should be posted, so I keep the stop. When the missing file is the last item, the count is still one and nothing changes. Uploads that finished before index i are already in successList, so the sum comes out to the full size and the report fires once.

For the test I need a backend answer set with a second Qiniu token, because two pictures request two keys. I copy the answers file and extend the getQiNiuToken reply, and add a run overload that takes an answers file. The test picks two temp files, deletes the first after the picker returns, and presses send. It then checks that the upload_failure toast appears and that no /api/momentCreate request was made.